The thread pool and its workers report internal faults through ErrorMsg.msg using a bare literal 9999 as the error number. Illegal state transitions, null queue elements, a backed-up queue and long-running workers all use it. Nothing in these classes says what 9999 means, and a typo in the literal would go unnoticed. We want these calls to refer to a single named internal-error code from the shared util package. That makes the intent readable, makes the code greppable, and keeps the reported value consistent across the threading classes. The messages and behaviour stay the same.

Right now ThreadPool calls ErrorMsg.msg(9999, ...) in several places. The guards in suspend, resume, start and stop each log an IllegalStateException with the pool name and the current state number, then return. addElementToQueue does the same with an IllegalArgumentException when given null. The monitoring loop logs a RuntimeException in three cases: the queue is backed up (guarded by printErrorMessage), a worker has been running longer than waitDuration, or a worker finished but took longer than waitDuration. AbstractWorker has the same literal in its run failure path, in the InterruptedException handler around thread.join, and in threadEnded.

The problem is not what these calls do but how they say it. 9999 is a magic number repeated across two classes, with nothing tying it to a meaning. A reader cannot tell whether it is a catch-all, and anyone adding a new call has to copy the number by hand. The fix I want is a named constant, Errno.INTERNAL, in com.uc4.be.util next to ErrorMsg. Each call site then references it, with an import of Errno added to both files.

I considered a private static final int in ThreadPool. That would only move the magic number into each class, and AbstractWorker would need its own copy. A shared holder class is the better home, since other packages probably use 9999 the same way. I also considered giving each call site its own distinct code, such as separate ones for state errors and for slow workers. That would change what downstream log consumers see, which is a behaviour change rather than a cleanup, so I am keeping one code.

The main edge case is keeping the value identical. Errno.INTERNAL needs to be a compile-time int equal to 9999, so whatever filters or maps error numbers keeps working. It also needs the type that ErrorMsg.msg's first parameter expects, so overload resolution does not shift to a different msg signature. The message strings, the exception types, the state checks (state != 1, != 6, the 0/2 start check, the 1/6 stop check) and the observer notification with abWorker.element all stay exactly as they are. I should still search the rest of the project for other uses of 9999 with ErrorMsg and decide whether they belong in the same sweep. I also need to confirm that Errno exists, or create it alongside this change.

For testing, a small assertion that Errno.INTERNAL equals 9999 pins down the compatibility. Beyond that, a test that calls suspend on a pool that is not running, and addElementToQueue with null, should capture the ErrorMsg output. If ErrorMsg can be intercepted, the test should check that the reported number is still 9999 and that each method returns without changing state.